FileUtils offers several differently named helpers that appear to do the same job of registering a freshly captured photo with the device gallery: ensureFile, prepareImage, processImageFile, scanFile and notifyGallery. The photo callbacks and activities each call a different one, so it is hard to tell what happens to an image before it is loaded. Every caller should use a single, clearly named operation so the photo flows are easy to read and maintain.

In GeoTagCallbackHandler, each photo slot (1, 2 and 3) calls FileUtils.ensureFile on the photo path before FileUtils.loadBitmap reads it, inside a try whose catch quietly skips showing the photo. Elsewhere the same step goes by prepareImage, processImageFile, scanFile or notifyGallery, and the bitmap decode likewise goes by decodeFile, decodeBitmap or decodeSampledBitmap. The CompletedHouse comment says the gallery is notified before decoding, so these are probably all aliases for one media-scan call. I will settle on scanMedia everywhere, and on createImageFile for the file creators, rather than keep one old scan name, because none of them says what the call does; for the decode I will keep the existing loadBitmap. This handler only needs its three ensureFile calls changed.

Before I delete the old helpers, I need to check that none of them, especially processImageFile, does more than a scan. The ImageUploadCallback comments claim the watermark is drawn on a "processed" image, so dropping real processing there would change the output. The order stays the same (scan, then load, then show), and the existing catches still handle failures, including the index error on a geotag string without "__". A test should show that every slot still loads and displays its bitmap after the scan.